The add/edit send screen's saved state does not survive a process restart once it carries the policy limits. It holds a nullable deletion-hours number, and the generic parcel reader cannot read a nullable Integer or Long back. Such a number should read back as null when absent, or as its value when present, so the states that follow in the same parcel also read back whole.

ParcelCreator reads a constructor's values by their declared type. It handles doubles, strings, enums by name, parcelables, throwables, bundles, and lists with a presence flag, but it has no case for boxed Integer or Long. The Parcelize layout writes a nullable number as a 0/1 int flag and, only when the flag is 1, the value after it. A state with a field like deletionHours: Int? therefore cannot be read back today. If a reader takes a single int where two were written, every value after it shifts. So I add Integer and Long branches that read the flag and return null on 0, or else read the value with readInt or readLong. I also update the class comment so it lists nullable numbers.

These branches belong beside the String check, ahead of isEnum. Boxed types are never enums, so the order only matters for clarity. I use Integer.valueOf and Long.valueOf so the method returns boxed values. SendFormParcelCreator gets a kind 9 reader for AddEditSendState that reads deletionHours the same way. The test should write a limited state, an open state with all limits null, and the limited state again, then check that all three read back equal. That catches any lone 0 being misread.